The GDT native template ad misbehaves in several ways. A caller's ad size is mostly ignored: any non-zero width or height becomes 0, and a null size yields 0×0 instead of full width and auto height. An empty or null load result is counted as both a load success and a load failure. After a reload, the first exposure is not flagged as first. Load errors reach the app as raw GDT codes, unlike splash and reward video, which forward the SDK's own codes. Usage statistics and error handling for this format should be correct and consistent with the other GDT formats.

The constructor starts both dimensions at 0. When a size is given, it maps a zero width to -1 and a zero height to -2, but turns any other value into 0. So a caller asking for 300 wide gets 0, and a caller passing no size at all gets 0×0. The comment beside it already says -1 means full width and -2 means auto height. The sensible rule is to default to those special values when the size is null, map a requested 0 to them, and otherwise pass the caller's number through to ADSize unchanged.

In onADLoaded, reportLoadSuccess runs before the list is checked. For a null or empty list, the code then takes the failure branch, so the statistics get a success for what the app experiences as a failure. I'll move the success report inside the non-empty branch. In the else branch I'll report a load failure before the listener null check, so the statistic is recorded even when nobody is listening. GDT gives no error code for an empty result, so I'll pass -1 there with the elapsed time since loadStartTime.

Exposure reporting passes !exposed as the first-exposure flag and then sets exposed to true. Nothing ever clears it, so on a reused instance every load after the first reports its first exposure as false. The clicked flag already has the right pattern: the commit Callable given to notifyTemplatesLoaded resets it. I'll reset exposed in the same Callable rather than at the start of loadAd. That way the reset happens only when the base class actually accepts the load. A load that is rejected or fails leaves the previous ad's exposure state alone.

For onNoAD, the splash and reward video classes now forward ErrorCodeConverter.convert(code) to the app and keep the raw GDT code in the usage report. The template ad should match. The converter maps positive codes into the network's range above its base and maps 0 or below to -1. The message string keeps the raw code and message, so nothing is lost for debugging. The reporting method is now called reportLoadFailed rather than reportLoadFail in the other GDT classes, so this file has to use that name in both failure paths. It probably won't compile otherwise, though I should confirm the old name is really gone from UsageReporter.

Edge cases. An adsList whose entries are all null still counts as non-empty. It will report success and hand an empty adList to notifyTemplatesLoaded. I'm not changing that here, but it is worth noting. A requested negative dimension other than the special values passes straight through, which matches "any other value is kept". The comment on the exposure report should say the flag applies per load, not per instance.

Tests should pin down the size mapping: null gives -1/-2, zero gives -1/-2, and explicit values are kept. For an empty or null list there should be exactly one failure report with code -1 and no success report. A non-empty list should give one success report. On a reused instance, the first exposure after a second successful load should report true again. onNoAD should report the raw code and notify the listener with the converted one, including -1 for non-positive codes.